PlaceholderLoadCallback no longer matches the image callback contract or the message holder API that the rest of the chat adapter code now uses, so it stops compiling and can't be passed where a ChatManager.ImageCallback is expected. It should fit the current interface again and use the current error type. Placeholder and loaded-image display must behave exactly as before: the loaded image, the loading state and the fallback placeholder on failure.

Today the class overrides onImageLoaded(ImageResult, boolean) and onError(ChatClient.RequestError), and calls showImage as an instance method on its holder. The ImageCallback contract now uses onResult for a loaded image and reports failures as MessagingClient.ApiError. ImageLoadCallback, which implements the same interface, is moving to those signatures at the same time. With @Override on the old names, this class fails to build. The showImage entry point also appears to be a static method on MessageAdapter.BaseMessageHolder that takes the holder as its first argument, so every call site here has to use that form. That includes the placeholder path in the middle method as well as the two overrides. I could keep the old method names and add a bridge somewhere, but that leaves two vocabularies for one interface. Renaming to match, as ImageLoadCallback does, keeps the implementations consistent.

The logic must stay put. The success path switches the flipper to child 1. It shows the spinner only while message.syncedWithServer is false, shows the big cell and hides the small one. It passes responseFromCache through and sets the last flag to !syncedWithServer. The error path decodes R.drawable.placeholder and shows it with both flags true. Other callers of the renamed interface methods and of showImage still need a check so nothing keeps the old names. A test should pin down that onResult forwards the cache flag and the inverted sync flag, and that onError with an ApiError still shows the placeholder with the big cell visible.